The freight list has two problems. When the results fit exactly into the last page, it still shows a loading row and asks the backend for another, empty page. Also, the filter saved in preferences never records the updated freight total, so a reopened screen shows a stale count.

In updateTotal I load the stored Filtro, call saveFiltro, and only then call setTotalFretes. The copy that gets persisted therefore never has the new total. The fix is to set the total before saving. The method's comment should then describe that order.

In the pagination check, more pages are requested while Cargas.this.offset < totalFretes. Offsets advance by 10, so when offset is 0 and there are 10 results, the check passes. If the page holds at least 10 items, a null placeholder gets added and another page is fetched. The correct test is whether anything lies beyond the current page, which means offset + 10 < totalFretes. With 25 results that still gives offsets 0, 10 and 20 and then stops. With exactly 10 results it stops after the first page. The test should cover exactly 10 results. Scrolling to the end must not change the adapter's item count, and the stored filter must read back "10" as its total.